The body-data submit screen has three problems. If a field holds text that is not a number, such as a lone "." or "-", Float.parseFloat throws NumberFormatException instead of the usual range message showing. The submit button is re-enabled while the record request is still running, so a user can tap again and send the same record twice. And when no picture is chosen, the submit can still fail with "action为空,提交失败" because the picture-upload action is missing, even though nothing is being uploaded. All three should behave sensibly.

Today the presenter checks each reading with Float.parseFloat inside the range conditions for weight, sugar, glycated hemoglobin, fat and both blood pressures. Empty text is caught by TextUtils.isEmpty first, but any other text that is not a number makes parseFloat throw NumberFormatException. Nothing catches it, so partial input like "." probably takes the app down. What I want is for such text to fail the check and show the same toast as an out-of-range value.

The simplest way to get that is a small private helper that wraps parseFloat and returns Float.NaN on failure. Every ordered comparison against NaN is false, so each existing condition of the form "not (value within bounds)" becomes true and the right message shows, and the bounds stay untouched. Weight stays inclusive at 10 and 200, sugar rejects 0 and accepts 50, and diastolic is still checked before systolic. I could wrap the whole switch in one try/catch, but then I would need a separate message and would lose the per-field wording. A regex check before parsing would duplicate what parseFloat already decides. The sugar and fat checks in RecordEditIndexPresenter have the same crash and should get the same helper. Other screens that parse typed numbers probably need a look too.

The button problem comes from the upload method. It calls submitData and then mView.setEnable(true) straight away, both in the no-picture branch and in the upload success callback. submitData starts commitRecordData asynchronously and returns, so the button comes back before the server answers. I can't just drop that setEnable call. submitData also returns early on every validation failure, and the button must come back then. So I'll add a committing field and set it just before the commit request starts. The callers re-enable only when it is still false, which means validation stopped the submit. Both the failure and success callbacks of the commit clear the flag and re-enable the button. Keeping this in the presenter makes sense because only the presenter knows when the request ends.

The third issue is the early check that the upload action exists. A local variable named domain, which hides the field, is looked up for "community.upload.dynamic.picture". If it is null, the method toasts and bails even when the path is empty and no upload will happen. I'll only treat a null action as fatal when there is a picture path. The commit itself uses the field domain, so the no-picture branch doesn't depend on the local at all.

Edge cases: NaN from text like "-" must show the toast and not slip through. Since every check has the shape "not (a and b)" or "not a or not b", NaN always fails. Text like "1e1" still parses as 10, which seems acceptable. If a commit callback never fires, the button stays disabled, and that seems better than allowing duplicate submits.

A test should pin down a few things. Non-numeric text in each field shows the field's toast without throwing, and the boundary values still pass or fail as before. With no picture and no upload action configured, the record is submitted. The button stays disabled from submit until the commit success or failure callback, and it comes back at once when validation rejects the input.